On the KYC screens, after the device rotates or the activity is otherwise rebuilt, an image picked for the current step (Aadhaar, PAN, GST, drug licence and so on) does not reach the page the user is looking at. The host should always hand the picked image to the fragment actually on screen, including after restoration, so uploads are not silently lost.

Right now KycPagerAdapter builds all eight step fragments once, in a list, and both createFragment and getItem return those same instances. FragmentStateAdapter expects a fresh fragment from createFragment. When the activity is recreated, ViewPager2 restores the pages from saved state, while the new adapter builds its own list of fragments that are never attached. getItem then returns one of those detached fragments, so the host passes the picked image to a fragment with no view.

I'll keep a list of constructor references, so the page order and getItemCount stay as they are, and have createFragment call one to make a new instance. For getItem I'll look up the live fragment in the activity's supportFragmentManager by the tag ViewPager2 gives each page, "f" plus getItemId(position). That works for pages created now and pages restored later, which is why I keep the activity as a property. getItem becomes nullable because a page that hasn't been created yet has no fragment. Its callers in the host probably need a null check. A test should recreate the KYC activity, pick an image, and check that the visible page receives it.